The patch summary generation code builds its queries with bare numbers for join types and comparison operators: 2 and 1 for joins, 0 and 8 for criteria. A reader cannot tell which is an inner join, which is a left join, or what "0" compares with. Worse, the same digit means different things in a join than in a criterion. We want these queries written with the framework's named join types and comparators, the same way the other patch and security handlers are being tidied. The generated SQL must stay exactly the same, so summary results do not change.

Every query in this handler is built from SelectQueryImpl, Join and Criteria, and each call passes a bare integer. The collection, custom group and patch-ID resource lookups, the incremental-change queries and the TaskToCollection/CollectionToPatch query all use 2 for their joins. One branch uses 1: when lastSummaryGenTime is 0L, Resource is joined to ManagedComputer and to PatchClientScanStatus with it. Criteria use 0 for equality on COLLECTION_ID, GROUP_RESOURCE_ID and MANAGED_STATUS = 61. The patch-ID lookup uses 8, and that criterion takes the whole patchIDList array as a single value. The time comparisons use 4.

Nothing is broken at runtime. The trouble is that a maintainer has to remember the framework's numbering to read any of this. The numbers also overlap in confusing ways. In Join, 1 is the left join. In Criteria, as a sibling handler shows, 1 is NOT_EQUAL. That makes it easy to copy a literal from one place to the other and get the wrong meaning without noticing. So I will use Join.INNER_JOIN and Join.LEFT_JOIN for joins, and QueryConstants.EQUAL and QueryConstants.IN for criteria, importing QueryConstants. The same pattern is going into ScopePatchReportHandler, PatchDBUtil and SecurityAddonHandler, so the handlers will read alike.

I considered wrapping these queries in small helper methods, or defining local constants in this class. Either one would mean a second vocabulary next to the framework's own. The framework already publishes named values, and the neighbouring handlers are moving to them, so I will use those. The only real risk is a value mismatch. I still need to confirm in the library that INNER_JOIN is 2, LEFT_JOIN is 1, EQUAL is 0 and IN is 8. If any of them differs, this stops being a pure rename.

For the comparators I will limit myself to the ones I am sure of, EQUAL and IN. The UPDATED_TIME, LAST_SUCCESSFUL_SCAN and ADDED_TIME criteria pass 4, and I will leave that literal as it is for now. I have not pinned down which named comparator matches 4, and swapping in a guess could change the direction or inclusiveness of a time comparison. Those criteria keep their exact current form, including ADDED_TIME being compared against lastSummaryGenTime divided by 1000.

A few things must not move. The zero-time branch must stay a left join on both tables. Its WHERE clause on MANAGED_STATUS and LAST_SUCCESSFUL_SCAN is unchanged, and the join type has to match whatever the SQL does today. The CollectionToPatch join is built from a criteria object, not column arrays. Both of its column-to-column EQUAL conditions must stay ANDed together, with the join type passed as INNER_JOIN. The IN criterion must still receive patchIDList.toArray() as one value. The five incremental queries still share resourceIDSet, and the first one to return a resource fixes its customer ID. I will not reorder them, because that order decides which customer ID wins.

The useful test is equivalence. For each query builder, with representative inputs, render the SQL through the relational API and compare it character for character with what the current code produces. That means a collection ID, a custom group, a patch list, lastSummaryGenTime of 0 and a non-zero value. The rendering should show left outer joins only in the zero-time branch and inner joins everywhere else. MANAGED_STATUS should be compared with equality to 61 and PATCH_ID should use IN over the listed IDs. A resource-set check should still return the same resource and customer pairs from a seeded database.